The wishlist item row still uses the old theme vocabulary: the `spacing` and `itemHeight` dimensions and the `body` text style. The rest of the storefront is moving to the shared token set, where other screens now read values such as `dimensions.standard`. The row needs to follow the same tokens so it builds against the current theme and matches its neighbours in padding, height and text style. The remembered click handler also carries a loyalty-benefit name, although it only selects a wishlist entry. It should get a name that says what it does.

For each item, this lambda remembers a click object built from `index`, `item`, `$onItemClick`, `$selectedIndexState` and `$expandedState`, and passes it to the clickable modifier. It then adds start padding from `AppTheme.dimensions(composer).spacing` and fixes the height to `itemHeight`. Inside the row, it draws the item text with `typography.body` and `colors.textPrimary`, plus a checkmark when `$selectedIndexState` equals `index`. The layout is fine. What is out of date is the set of names it reads from the theme. Elsewhere, spacing now comes from tokens like `dimensions.standard` and `standardSmall`, and the old theme helpers are going away. This row has to move with them.

The mapping I'm using: start padding becomes `dimensions.standard`, the row height becomes `standardTitleBarOrItemHeight`, and the text style becomes `typography.body1`. Text colour and the checkmark icon keep the same names, `textPrimary` and `icons.checkmark`. I could add compatibility aliases on the theme objects so this file stays as it is. That would leave two names for the same value and let the old ones spread again, so I'd rather rename at each use. The declared type of `composer` in this lambda is unclear, and the theme accessors probably expect an `n0.Composer`. I'll cast explicitly at each `AppTheme.dimensions/typography/colors/icons` call so the right overload is picked. Other files in this migration do the same.

I'm also renaming the remembered click class. The remember guard (`invalid$iv` or the empty sentinel) and the constructor arguments stay exactly the same, so caching and recomposition behave as before. Only the type name changes. Its declaration and any other references to it need the same rename, and I still need to check where else it is used. The `$dirty3 >> 6 & 14` flag passed to `TextKt.b` and the 65530 default mask stay as they are.

One thing to watch: if `standard` or `standardTitleBarOrItemHeight` don't hold the same dp values as the old `spacing` and `itemHeight`, the row will look different. That may be intended, but it should be checked against the design. A test should tap a row and confirm that `onItemClick` receives that row's item and index and that the selected state updates. It should check that only the selected row shows the checkmark, and that the row height and start padding match the new theme tokens.